CaseFileGridAdapter chooses how many case entries to show by switching on bare integers 100 and 101, and its callers pass the same literals. The two modes, "at most two entries" and "all entries", should have shared names so callers and the adapter cannot drift apart and the code explains itself.

In getCount, CaseFileGridAdapter switches on displayMode. Case 100 caps the count at 2, or fewer if sickInfos holds fewer entries. Case 101 returns the full sickInfos size. Any other value falls through with size left at 0. CaseFileListAdapter builds the grid adapter with a literal 100, so the meaning lives only in comments. I'll refer to the modes as Values.CASE_LIST and Values.CASE_GRID in com.norbeto.entity.Values and import that class in both adapters. Those constants probably need to be compile-time constants, since Java switch labels require it. I prefer that over an enum because it keeps the int constructor parameter and leaves callers unchanged apart from the name. The same cleanup replaces other magic numbers elsewhere: request-method codes become ApiClient.METHOD_POST and ApiClient.METHOD_GET, and the picker dialogs' theme 3 becomes AlertDialog.THEME_HOLO_LIGHT.

Behaviour must stay identical. A test should pin getCount at 2 for five entries and 1 for one entry in CASE_LIST mode, at the full size in CASE_GRID mode, and at 0 for an unknown mode. I still need to confirm that CASE_LIST equals 100 and CASE_GRID equals 101.